The video list screen that opens from a push notification has no toolbar naming the feed, and the video detail page has no toolbar above the player. A user cannot tell which feed they are in, and has no up button to close the detail page. Both screens should show a toolbar: the list's titled with the feed name ("Golf Tournament"), the detail's with an up button that closes the page.

Today the push-flow test opens VideoActivity from the notification and expects the visible texts, with "All" filtered out, to be exactly the day header "Thursday, April 9" and the two video titles. After picking that day in R.id.spinner, it expects only the two titles once the day header is filtered out. Nothing names the feed. I want a toolbar on VideoActivity whose title is the feed's name, and a toolbar with an up button on the detail screen.

textsOf walks the whole decor view, so the toolbar title becomes a visible text and probably comes first, since the toolbar sits on top. Both assertions in this test need "Golf Tournament" at the head of their lists. Its comment should say the list sits below the toolbar's title. The title must stay the same after the spinner reloads the list, and the second assertion should check that too. For the detail page, MediaScreensTest should assert that R.id.toolbar is shown on screen above the player.